The user-delete test in the portal user detail suite counts every toast shown during the test and expects exactly one. That breaks as soon as any other toast appears. The assertion should check only that the "item deleted" message was shown once, which is the actual claim.

Right now, after confirming the DeleteUser dialog and waiting for toast() to equal the item_deleted text, the test asserts that ShadowToast.shownToastCount() is 1. That counts every toast of any kind. So the test really checks that nothing else toasted during the whole flow. Any unrelated toast earlier in the test, such as a load or status message, makes it fail even though the deletion success was told exactly once, from the server's answer.

I'll keep the "told once" intent but narrow it to the deleted message. I'll take the application's shown toasts from the Robolectric shadow and pull the text of each toast's view through the toast_message id. Then I'll count the ones whose text content-equals deleted. This is probably safe only if the app's toasts are custom views with that id; I should confirm how they're built. The existing await on toast() and the row-removal check stay as they are.